On the apply-refund screen, goods rows lose their state when the list scrolls. A row shown in a recycled view can display the previous item's selection and quantity, and the minus button stays disabled even when a quantity is already chosen. Editing the price can also fire repeatedly after scrolling. Each row should always reflect its own item's chosen quantity and refund choice, with the plus and minus buttons matching that quantity.

Today the holder's bind sets the ordered quantity in mProCount but leaves mCurrentCount and isSelected alone. Those holder fields keep whatever the last item bound to this holder had, so mTvGoodsCount shows the wrong count and the selection icon and mRlOptions are never refreshed. mIvMinusGoods is always disabled on bind. Every bind also calls addTextChangedListener on mEtShowPrice again, so a recycled holder piles up watchers, and one edit runs them all.

I will load mCurrentCount from getCurrentCount() and isSelected from isRefund() at the start of bind. From those I set the selected icon and the options' visibility. Add is enabled when the count is 0 or below mProCount, which matches what onClick leaves. Minus is enabled only when the count is above 0. For the watcher, I could remove the previous one on each bind, but that means keeping a reference to it. Since it reads holder fields, one watcher is enough. A mWatching flag lets me attach it on the first bind only and return early on later binds, so the early return must stay at the end of bind. I still need to check that the watcher body touches no bind-local variable captured on the first bind. A test should scroll a list with mixed selected and unselected rows and check that each recycled row shows its own count, selection and button states, and that one price edit triggers a single watcher call.